An endpoint action is offered even while the endpoint is still establishing or authenticating. It should not be. Separately, the help-availability check for moderator/conferee authentication prompts can crash when the endpoint has no owning conference. In that case it should simply report help as unavailable.

In checkEnabled for EndPointImpl, the guard mixes && and ||. Because && binds tighter, it only returns false early when super disallows the action, or when the endpoint is in CONFERENCING_PROVIDER_LINK and also in neither ESTABLISHING nor AUTHENTICATING. So an endpoint that is establishing or authenticating passes straight through to the parent-conference logic. The intent is to reject any of the three states, so I turn the chain into plain ORs. That blocks the action whenever the endpoint is a provider link, establishing, or authenticating. The checks that follow on getParentConference stay as they are.

In the second check, for CPAuthModerator and CPAuthConferee, the code calls getOwningConference().isHelpAllowed() directly. An endpoint that is not yet bound to a conference would throw a NullPointerException there. I could guard this higher up, but a local null check is the smallest fix. It returns false, meaning no help is offered, when there is no owning conference. Other classes still return true.

Tests should cover a few cases. checkEnabled must be false in each of the three states on its own. Help must be false with a null owning conference and must still follow isHelpAllowed when a conference exists.